The complaint presenter's `repair` method uses parameter names and a Javadoc that don't match the contract interface or the values callers actually pass. The contract calls the first string a code. The presenter calls it the description and labels the others contact and house code. Anyone reading either side can easily pass arguments in the wrong order. I want one accurate, consistent set of names and docs on both sides, with no change to what gets sent.

Today `ComplainPresenter.repair(content, type, contact, transCode, filePaths, audiofile)` forwards its arguments by position to `AccountApis.complain`. The text-only branch (when `audiofile` is null and `filePaths` is null or empty) passes them straight through after token, userId and 8. The multipart branch passes the same values plus the file map. Meanwhile the contract declares the same slots as code, type, content and username. The two sets of names contradict each other, and the presenter's doc comment describes the first string as the description. The values themselves are probably right and only the labels are wrong, so I will rename rather than reorder. Reordering to match the presenter's old names would change which value reaches each server field and would silently break existing callers. The new names are roomCode, level, title and description. I will use them in both the interface and the implementation, and fix the Javadoc to match.

Because every value keeps its position, runtime behaviour in both branches stays the same. I still need to check that `AccountApis.complain` really declares its fields in the order room code, level, title, description, and that the view's call site passes them that way. A test should confirm that each argument reaches the matching position in `complain` for both the text-only and the multipart paths.